Callers elsewhere in the project read RaceParticipant through conventional Java-bean style names: camelCase race, scratchedCause, isJockeyChanged, isWeightChanged, getRace(), and a statusText_2 accessor. The class exposes only its capitalized fields, so those call sites do not compile. They need to resolve without renaming the existing fields.

RaceParticipant keeps its data in capitalized properties such as Race, ScratchedCause, IsJockeyChanged and IsWeightChanged. It also has a computed statusTextValue that builds a string from the first translation of statusText. Callers probably expect lowercase bean names and an explicit getRace(). Renaming the fields would likely break serialization and every existing reference, so I add thin aliases that read and write straight through to the originals. That matches what the other model classes are getting. Because a Kotlin property race and a function getRace() would both compile to the same JVM signature, each alias takes a distinct @JvmName. This avoids platform declaration clashes with each other and with the generated getters of the capitalized fields.

statusText_2 just delegates to statusTextValue. A null status or empty translations must still yield "". scratchedCause is the only alias that needs a setter, and that setter must write the underlying field. A test should confirm that each alias returns the same value as its field, and that setting scratchedCause updates ScratchedCause.